The listener that hands right-click-on-block events to the Create chain handling does not declare which event it wants, so its event type cannot be worked out properly. Downrange should build cleanly and reliably route block right-clicks to the Create chain code whenever Create is installed.

Right now the LOWEST-priority registration in Downrange passes an implicitly typed lambda, event -> { ... CreateChains.attach(event) }. Java cannot infer the generic event type from an untyped lambda body, and NeoForge's addListener resolves which event to subscribe to from the consumer's type. So the listener ends up unresolved or too broad, and probably does not compile against CreateChains.attach. I give the lambda parameter the explicit type PlayerInteractEvent.RightClickBlock, which needs the import. I keep the lambda instead of a method reference like CreateChains::attach, because the comment says the Create check must run inside the lambda. That way CreateChains is only reached when ModList reports "create" as loaded. The named type is a NeoForge class, so it adds no dependency on Create.

The Scorched Guns registration has a related generic problem: its eventType needs casting to Class<Event> for the class-based addListener overload. A test should check that the project builds, that a block right-click with Create present reaches CreateChains.attach, and that without Create nothing from CreateChains loads.